Touch handling in the game view and the move helpers in Board carry throwaway local variables that are declared, never meaningfully set, and only returned or tested. This makes the code harder to read. Tidy them away without changing how touches or move generation behave.

In mouseDown, a boolean named result is initialised to false and returned at the very end. Nothing in between ever sets it, so its name suggests a state that does not exist. Returning false directly on that final path states the real behaviour plainly. Any early returns before it stay as they are. In onTouchEvent, the value of mouseDown(x,y) is stored in isDown and then tested once. Testing the call directly keeps the same branch: _isFirst becomes false and invalidate() runs only when it returns true. Board has the same pattern in moveIsPossible2 and getPossibleMovesForSa, where a Vector is assigned and immediately returned, so I return the call result directly there too.

I am not trying to rethink what mouseDown should return. This is meant to change no behaviour at all. A quick check should confirm that the first tap still toggles _isFirst exactly as before, and that Sa moves still match Jang moves.